The lazy provider's kind 22 should hand out the barcode scanner's bottom hint starting size, the same 0.dp state the scanner screen remembers. Today that value exists only inline inside the composable, so nothing outside the screen can build it.

Right now BarcodeScannerContent passes bottomHintSize as remember { mutableStateOf(0.dp) }. The starting value lives only inside that lambda. LazyProvider's kinds 20 to 28 and its default branch call short-named functions on BarcodeScannerContentKt, SelfDisposable, the SDK initializer and BarcodeInfoDialogKt. Whether those functions still exist needs a look. Of those values, the screen itself holds only the hint's first size. I plan to pull that value into a small internal top-level function and have remember call it. The screen and kind 22 then share one definition of the starting state, rather than each writing 0.dp separately. The other kinds return null, and I drop the imports they no longer use.

Alongside this, LazyProvider implements kotlin's Function0<Object>. In case 4, the dispatcher gets its coroutine type. A test should check that invoking kind 22 returns a fresh MutableState holding 0.dp on each call. It should also check that the screen still starts the hint at 0.dp.